New Robolectric suites are coming for the activity, contact and user lists in the generic-list package, and for activity planning from the accounts screen. They should drive the app the same way AccountsTest already does: open a screen from one of Main's customized buttons, idle the main looper, and read the texts and views of a screen. Today those helpers are private or package-private, so only tests in AccountsTest's own package can use them.

AccountsTest has a set of small static helpers. open finds a button by its label in Main's customizedButtonsLayout grid, clicks it, and returns the screen that starts. names collects the first line of every CustomSelectedCard. click performs a click on the visible TextView with a given text, or fails and lists the texts it found. idle advances the main Looper's shadow. views gathers the visible view tree, and texts reads the strings of the TextViews in it. open is private and the rest have package access. The new ListsTest is in com.galnorex.views.genericlist, so it cannot reach them. It statically imports idle, open, texts and views. PlanningTest is in the accounts package, but it uses open too, and open is private.

I will make all six helpers public static and leave their bodies alone. I could move them into AppTest or into a new shared utility class. But the new tests already import them from AccountsTest, and moving them would change every caller in AccountsTest for no benefit. Widening the access is the smallest step that fits.

I also open names and click, even though the imports of the new tests do not use them yet. That keeps the helper set consistent. Nothing in their behaviour changes, so AccountsTest itself should pass as before.

The tests to check are that ListsTest and PlanningTest compile against these helpers and that they pass.